When a folder is listed again while an earlier listing of the same node is still running, the new listing can get the earlier, stale result, for example after a paste finishes. Moved or copied items then go missing from the view. A re-listing should always show the folder as it is after the earlier listing has finished.

Today the presenter builds a NodeConnectJob for the node and launches it on its scope, and nothing links it to a listing already in flight. The job suspends until the ResetNodesCommand handler resumes it. If an equal command is still pending, the new request probably joins that same task and gets back what it read before the paste changed the folder. The fix is to make a listing of the same node wait for the earlier one before it sends its own command. Then its command is a fresh task and reads current contents.

The presenter keeps the last listing's Job and node id. Only when the node id matches does it pass that Job as `previous`, and `invoke` joins it first. Different nodes do not wait on each other. That seems better than cancelling the old job, which would drop presenter callbacks the UI still expects. A test should slow the server's listing, move a folder and a file together, and check that both show up in the destination.